The offline data-source factories, including the one that builds AssignmentDetailsLocalDataSource, are written against three types in a package named ws, called c_2, f_2 and g_2. The names say nothing about their role, so anyone reading or debugging dependency wiring has to dig to learn that these are a factory contract, a provider and a null check. The factories should be expressed with Dagger's own runtime factory, provider and preconditions types, so they read like every other Dagger factory and follow the library's documented contracts. Behaviour should not change.

Right now this factory implements c_2 and keeps four fields typed g_2: one each for the course facade, the assignment facade, the quiz DAO and the custom grade status DAO. The private constructor and the static create() take the module plus those four g_2 values. The static provideAssignmentDetailsLocalDataSource calls the module method and passes the result through f_2.d before casting it to AssignmentDetailsLocalDataSource. From how the types are used, c_2 is probably the factory interface, g_2 is the provider whose get() each field is resolved through, and f_2.d is probably the not-null check Dagger applies to a provides-method result. The names are unclear, and that is the whole problem. The logic is fine; it just can't be read without chasing three opaque types.

My plan is a straight substitution. c_2 becomes Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides, all from dagger.internal. I keep the fields raw rather than giving them type parameters. Adding generics would mean touching every get() cast and every caller's type signature, and it would turn a rename into a behaviour and API change. This step should only swap names. The cast on the module result and the order of arguments to the module method stay as they are.

The Javadoc needs a small edit. It currently says all four providers share the type g_2, so swapping two still compiles and only fails as a ClassCastException in get(). That remains true with Provider, so only the type name in the sentence changes. The class comment about resolution order (course facade, assignment facade, quiz DAO, custom grade status DAO) stays untouched.

The same substitution has to be made in the sibling factories. That includes the grades, submission details and module progression local data source factories, including their comments that mention g_2 and f_2.d, and any other factory still importing from ws. Some things still need a look. I need to check that whoever calls these create() methods passes objects that implement dagger.internal.Provider and not whatever g_2 was; if the component code builds g_2 instances, it changes too. I also need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If nothing else uses the ws types afterwards, they can probably be removed, but I'll check references first.

For tests, I'd build the factory through create() with stub providers and check three things. First, get() returns exactly what a stubbed module method returns. Second, it asks each provider on every call, since nothing is cached. Third, it passes the four dependencies to the module method in the expected positions. A second test should make the module method return null and confirm that the static provide method throws a NullPointerException. That matches the documented contract of checkNotNullFromProvides and shows the null check has kept its place in the path.